Two things in the activity are wrong. The second monitor button never shows the USB camera icon, because the icon gets set on the first monitor button instead. Also, confirming a dialog that has both a "yes" action and a "cancel" action runs both actions. Confirm should run only the yes action, and cancel only the cancel action.

The block that wires up im_monitor2 loads the "usbcam" drawable but hands it to im_monitor. The first button's image gets overwritten and the second button is left without its icon. The fix is to set the drawable on im_monitor2, the same view that receives the click listener just below. In submit, the positive button's handler posts ext_runn and then calls dialog.cancel(). Dialog.cancel() fires the OnCancelListener, which posts cancel_runn. So every confirm also runs the cancel path, and the existing comments describe this as if it were intended. The finish flow relies on that: it passes finish_runn_yes and finish_runn_cancel, so confirming ends up running both.

I prefer calling dismiss() in the positive handler over guarding inside the cancel listener. dismiss() closes the dialog without triggering OnCancelListener, while back-press and the negative path still cancel as before. The stale comments in submit and at the finish call site need updating. Other callers that pass two runnables probably counted on both running and should be checked. A test should confirm that a positive click posts only ext_runn, and that cancelling posts only cancel_runn.